Many fragments use a method called bindViews as a click handler, and it binds nothing. It cancels orders, submits forms, sends codes and so on. That name misleads anyone reading or wiring up these screens. Each handler should be named for what its click does, and no behavior should change.

In this fragment, initData passes this::bindViews to activity.setRightOnClickListener. All bindViews(View) does is open cancelDialog with the order_cancel_msg string, using dismissDialog and cancelOrder as callbacks. The name implies view binding, which is why the comment above the listener call has to explain that the title bar button opens the cancel confirmation. I am renaming it to onCancelOrderClick so the name says what the click does. A shared generic name is not the fix, because every fragment's handler does something different: cancel, submit, pay, filter, switch page.

The method is package-private, so callers outside this class probably exist. OrderChargeDetailsClickListener calls frag.bindViews and its doc comment mentions that name, so both need updating. I'll grep the package for other references and check that nothing calls it by reflection. The @SuppressWarnings stays. A test should confirm that clicking the right button still shows the cancel dialog.